The sizing helpers for Compose components no longer build against the current packages. `dpToPx` and the row scope type are imported from places that do not fit, and the weight step calls an unclear `c`. Sizing and weighting in rows should work through the standard Compose API, and callers holding a plain `Modifier` value need a non-extension way to apply a `ComponentSize`.

Right now this file imports `dpToPx` from `app.radiobuttons.viewdata` and the scope type `g0_2` from `app.layout`. Inside `applyWithWeight` it calls `c(it)`, and it is unclear what `c` is. Other files now import `applySize` from `app.styling2` and `dpToPx` from `app.ui4`, so this file is probably `app.styling2` and has to agree with that. I'll import `dpToPx` from `app.ui4`. I'll bring in Compose's `RowScope` under the alias `g0_2`, so the receiver in `applyWithWeight`'s signature stays as it is. Then I call `RowScope`'s real `weight(it)`.

The null-weight path keeps returning the sized modifier unchanged. `applySize` itself, with width chained before height, is untouched.

I'm adding a plain `applySize(modifier, componentSize)` that delegates to the extension. It needs a distinct `@JvmName`, because the extension already compiles to a static method with the same parameter list.

Other uses of `g0_2` and `c` elsewhere still need a look. `app.ui4` now has several `dpToPx` overloads, so I should check that the import resolves cleanly.

Tests should pin down three things:
- A null weight gives the same modifier as `applySize`.
- A non-null weight is applied inside a `Row`.
- The plain form matches the extension.